The parcel creators for the cast types (ApplicationMetadata, CastDevice, JoinOptions, LaunchOptions and others) serialize through a helper whose methods have single-letter names: q.a, q.b, q.d, q.e, q.i, q.n, q.o, q.p. Several of these are overloads that mean different things depending on their arguments. Nobody can tell from a call site what a field is written or read as, which makes these creators hard to review or extend. The same calls should read self-descriptively, the overread failure should be a clearly named exception, and the bytes on the wire must stay exactly the same.

In N, the creator for ApplicationMetadata, the write side opens a header with q.o(output, 20293). It writes seven fields and then patches the header length with q.p. Field 1 is the version code via q.d. Fields 2, 3 and 6 are strings via q.a. Field 4 is the WebImage list via q.b. Field 5 is an unmodifiable view of the string list, also via q.a. Field 7 is the Uri via yet another q.a, which takes flags. The read side gets the end position from q.a(source) and loops while dataPosition is below end. It switches on the low 16 bits of each header, dispatches to q.e, q.i, q.c, q.n and q.a, and skips unknown ids with q.b. If the final position does not equal end, it throws safeparcel.a_2 with "Overread allowed size end=".

The problem is readability, not behaviour. The same name stands for unrelated operations. q.a reads the object header, writes strings, string lists and parcelables, and reads parcelables. q.b writes a typed list on one side and skips an unknown field on the other. q.c reads a typed list here but a boolean in LaunchOptions' creator. A reviewer can only check the field types by cross-referencing overload signatures, so a mismatch between writer and reader would be easy to miss.

One option is to rename the methods inside q, but q sits in a package whose name, common.api.a, says nothing, and the exception already lives in common.internal.safeparcel. I would rather route everything through a reader and a writer in that safeparcel package. They get names like validateObjectHeader, createString, createTypedList, createStringList, createParcelable, skipUnknownField, and writeInt, writeString, writeTypedList, writeStringList, writeParcelable, beginObjectHeader and finishObjectHeader. The overread error becomes a nested ParseException on the reader. This keeps the names next to the wire format they describe.

The encoding must not move. The field ids, the write order, the false null-handling flags and the flags passed through to the Uri all stay as they are. The unmodifiable-list wrapping and the comment on it stay, as do the skip for unknown ids and the dataPosition == end check. The one thing I need to confirm is the magic 20293. The new beginObjectHeader takes only the parcel, so I have to check that it writes the same header id internally; otherwise old readers would reject new parcels. I also need to check that each new method maps onto exactly the overload it replaces, particularly writeTypedList against skipUnknownField and readBoolean against createTypedList, where the old names collided.

Beyond N, the same substitution applies to O, P, Q and the other creators that import q. Any code that catches a_2 by name probably needs to catch the new ParseException instead, and I should search for those sites. Once nothing references q's serialization methods, the import can go from each file.

A test should round-trip an ApplicationMetadata through a Parcel and check every field. It should include null strings, an empty image list, a null Uri and a non-empty string list. It should also compare the produced bytes against the old encoding for the same object. It should confirm that a parcel containing an extra unknown field id still reads, and that a header whose declared size is shorter than the content raises the overread exception with the same message.